The check for whether a vehicle shows the extended charging status never matches, even when the capability says "Display", so the extended status is never shown. It should report true exactly when the capability value is Display. Some callers also hold the telemetry, session status or capability as a plain argument and want the same helper checks callable that way, without extension syntax.

Right now `isChargingStatusExtended` compares `vehicleChargingStatusExtended` directly with `VehicleCapability.Values.Display`. Since `Values.Display` has a `.string` form, the field probably holds the raw string, and a string never equals the enum constant, so the check is always false. I'll compare against `Display.string`, which keeps the field's type and leaves its other readers alone. Parsing the field into the enum first would also work, but it means deciding what to do with unknown values. A null or unexpected value still gives false, which is the behaviour I want. I should check with a look that the field really is a string.

The other helpers (`shouldShowBevSessionInfo`, `shouldShowBptSessionInfo`, `isVehiclePluggedIn`, `isBatteryLevelLessThan80`) exist only as extensions. I'll add plain-argument versions that just delegate to them, so the logic lives in one place. Inside this object, an extension and a one-argument function with the same name compile to the same JVM signature, so each new one needs its own `@JvmName`. Tests should cover two things. A capability with the Display string now gives true, and any other value gives false. Each argument form should return the same result as its extension.